Activities and helpers build their lazy view bindings through an opaquely named helper, e_2.G, which only passes its arguments on to Kotlin's lazy. Readers have to look it up to learn what it does. Call sites should say plainly that they create a lazy value with a chosen thread-safety mode.

In RecordedFilesActivity the constructor creates its binding with e_2.G(LazyThreadSafetyMode.NONE, bindingInitializer). G does nothing but return LazyKt.lazy(type, binding). Its sibling e, used for the import MIME-type sets in TransferActivity, likewise only forwards to SetsKt.build. These one-line forwarders hide standard library calls behind unclear names. I'll call LazyKt.lazy directly here and at the other call sites: ShizukuAuthKeyActivity, TransferActivity, RegionHolder, ContactBinding and SortingDialogController. Then I'll delete G and e from e_2 along with the imports they leave unused.

Behaviour doesn't change. The mode stays NONE, so the comment that the binding must only be read on the main thread, with onCreate as its first reader, still holds. Each file that calls lazy needs kotlin.LazyKt imported. RecordedFilesActivity probably has it already and still needs a check. SortingDialogController no longer needs its e_2 import. Before removing G and e, I'll search the whole project for any remaining callers. No new test is needed. The build compiling and each screen inflating its binding as before is enough.